The error handler in TaskDetailFragment switches on bare server codes: 20023, 90056 and 90058. Readers cannot tell what each number means, and nothing keeps it in step with the other screens that handle the same codes. Each case should be labelled by what the code means, with behaviour left unchanged.

Today the handler in TaskDetailFragment switches on raw integers. For 20023 it shows a toast telling the worker to finish face recognition first. For 90056 it shows a NormalSingleDialogFragment with the server message. For 90058 it swallows the error silently. Every other code falls through to default handling. The meaning lives only in a comment. Other fragments repeat the same literals: 90056 in UpdateAttFragment, and 50006 in the scheduling fragments. So one central definition in ServerConstant.ServerErrorCode is the natural home, and a local constant per class would just duplicate it.

I'll point each case at the named constant: NO_FACE_CHECK, ATT_TOO_BIG and THAN_24. They have to be compile-time constants, or the switch won't compile. I should check whether this file already imports ServerConstant, because three of the other fragments needed a new import. The values must match exactly, so a test should confirm that each code still produces the same toast, dialog or silent handling.